When the temperature units are changed on the instrument left menu adapter through setUnits, the units row in the menu does not follow. The adapter rebinds, but a units row that already exists keeps its old switch position and its old Celsius/Fahrenheit highlight colours. The global Celsius setting is also not updated to match. The menu can then show one unit while the app uses another. After setUnits, an existing units row should show the new switch state and colours and bring the global setting in line. Toggling the switch should still not fire spuriously while this happens.

Right now ViewHolderUnits reads the adapter's units only in its constructor. If units is 0, the constructor checks ctm_sb_units with setCheckedImmediately(true), colours tv_units_f with the selected colour and tv_units_c with the unselected one, and sets AppConfig.in_celsius to true. Any other value does the opposite. Only after that does it attach itself as the checked-change listener, so the initial setup does not reach the listener. bind() only applies branding. setUnits stores the value and triggers a full rebind, but because the units logic lives in the constructor, a recycled or existing holder never sees the new value. The javadoc on setUnits admits this.

I'll move the units logic into a private method the constructor calls, and have it record the value it applied in a field. bind() compares units with that field and reapplies only when they differ. During the reapply I detach the listener first, then reattach it. Otherwise setCheckedImmediately would call onCheckedChanged and loop back into whatever the listener does, which is exactly what the constructor's ordering exists to avoid. I could reapply on every bind instead, but the AppConfig.in_celsius write is a global side effect. Touching the switch each bind is wasteful, and it could also clobber a state the user just toggled if units hasn't caught up. I'll update the comment on that side effect to say it happens on each application of units, and fix the setUnits javadoc to match.

A test should create the holder with units 0, call setUnits(1) and rebind, then check four things: the switch is unchecked, the colours are swapped, AppConfig.in_celsius is false, and the listener was not invoked. A second bind with the same units should leave everything alone.